The stateless info-icon composable body for the tender history screen still depends on unclear placeholder types. It implements y9.n, returns n9.d0_2.a, and uses Modifier.Companion_2. The standard Kotlin function and Unit types and the normal Compose Modifier companion should replace them, so the class builds and reads like the neighbouring icon lambdas. Its behaviour should stay exactly the same.

InfoIconLambda is a shared singleton composable body. When the composer is not skipping, it draws the filled Info icon at 20 dp with its content description and wraps the call in trace events under key 2073265180. Otherwise it calls skipToGroupEnd. Its types are unclear names: the interface it implements is y9.n, it returns n9.d0_2.a, and its modifier comes from Modifier.Companion_2. The sibling lambdas, ThumbUpIconLambda, the adopted and follow-count icons, and the history preview, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and plain Modifier.Companion. This class has to match them, or it won't fit wherever a Function2 composable is expected.

I'm only swapping names. The class will implement Function2, import Unit and Function2, return Unit.INSTANCE, and build its size modifier from Modifier.Companion. I'm keeping the trace key, the trace string, the 20 dp size, the description string, and the composer flags 432 and 8 exactly as they are, because the registration in TenderHistoryLambdas probably relies on that key. I'm not adding a wrapper or adapter around y9.n. The other files are dropping those names directly, so an adapter would only add an extra layer. Any caller that casts INSTANCE to y9.n still needs a check. A test should confirm that the icon renders at 20 dp with the same content description and that invoke returns Unit.